The curation fragments store their injected collaborators in fields named c, d, e, f and g. That makes every injector and every use site hard to read and easy to miswire. The fields should carry descriptive names that say what each one holds, and the injectors should assign them under those names.

Today AlbumCurationFragment2Injector checks for a null fragment, then fills fragment.c through g from interactorProvider, eventLoggerProvider, previewPresenterProvider, curationFlagsProvider and pageSourceProvider in that order. The provider names already say what each field is, so the letters carry no information. AssistedCurationBaseFragment reads them as this.c, this.d and this.g in onTrackClicked and createContentView. I am renaming the fields in the base class to interactor, eventLogger, previewPresenter, curationFlags and pageSource. Keeping the letters and only adding comments would leave every assignment opaque.

Because the fields are package-visible and written directly, the rename breaks every injector that touches them. This one, AssistedCurationFragmentMembersInjector2, AlbumCurationFragmentInjector and ShellMembersInjector all have to move together, and ShellMembersInjector's h field becomes sessionLogger. The assignment order and the null check stay the same. A test should inject a fragment with stub providers and assert that each named field holds its provider's value. Another test should confirm that a null fragment still throws NullPointerException with the same message.